Closing the "like page" dialog has no test. When a user dismisses that dialog with its close button, the code that asked for the page should hear back with an empty result, and the screen hosting the dialog should finish. Without that, a dismissed request could leave the caller waiting or leave an empty activity on screen. I want a test that holds this behaviour in place.

As I read the flow, FacebookHelper.requestPage takes a context, a page name and a ResultCallback. It starts LikePageActivity, and that activity shows the LikeDialog singleton. The dialog has a close button, bt_close_dialog_like_page. Dismissing it probably calls back with an empty string, meaning no page id, and finishes the activity. I still need to check both of those in LikePageActivity and LikeDialog before I rely on them. Nothing in the menu tests covers this path today.

I'll drive it from the application context, not through MainActivity and its menus, so the test stays small. First I call requestPage with a callback that stores the id in a one-element array. Then I take the started intent from the shadow application with getNextStartedActivity and pass it to Robolectric.buildActivity(...).setup(). That way LikePageActivity gets the same extras the helper sent. The dialog is added through the fragment manager, so I run executePendingTransactions before I reach LikeDialog.getInstance().getDialog(). Otherwise the button lookup could come back null.

The callback or the finish may be posted to the main looper rather than run at once. So after the click I idle the main looper, then assert two things: the result equals "", not null, and page.isFinishing() is true. Checking "" rather than just non-null pins down the "dismissed" answer, so it can't be mixed up with a real id. This needs new imports: the shadowOf static, Intent, Looper, the app's R, Robolectric and RuntimeEnvironment.